The cart and the home list's quick-buy can crash the app when the user leaves the screen while one of their server requests is still running. Opening the cart, raising a quantity, pressing buy now, or confirming a delete and then backing out before the reply arrives should end quietly, with no crash. Separately, the total handed to the order screen from the cart should be the sum of the checked lines only, matching the bottom bar, not a total from the last cart response. Both behaviours need tests so they stay fixed.

CartFragment runs its loads and deletes as ITask jobs on the data task manager. Inside execute() the worker thread calls getActivity() to build the request and again to post the reply with runOnUiThread. If the user leaves while the request waits at the server, the fragment is detached by the time the worker resumes, so getActivity() returns null and the worker throws. If the worker does get a reply posted, the runnable then touches dialogs, loading views and the list on a fragment that no longer has an activity. The delete path has the same shape. The quick-buy button on the home list (userloginflag 1) probably has the same problem in its own code, which still needs a look.

The fix I am going with captures the Activity in a final local before queuing the task. The worker uses only that reference, and each posted runnable that touches fragment state starts with a getActivity() == null check and returns early. Cancelling tasks on destroy is the other obvious route. But I have not confirmed that the task manager can cancel a job, and by that point the request is already at the server, so the reply still arrives. Guarding the UI side is smaller and covers the race either way. The failure toast in the delete path can simply use the captured activity.

The checkout total has a separate cause. goToOrderSaveActivity puts back.getTotalMoney() into the "totalmoney" extra, and that is the server's figure from the last cart response. The user checks and unchecks lines locally, so that figure can disagree with what the bottom bar shows. The plan is to sum price times count over mList for the checked beans only, so the order screen gets what the user sees.

The tests have to reproduce the timing reliably. MallTest exposes server.data(), and holding its monitor makes the fake server wait. So each scenario performs its action inside a synchronized block on server.data(), then pauses, stops and destroys the activity through an ActivityController, all before the server can answer. After that it calls waitForTasks(), idles the main looper so the posted replies run, and asserts that crashes is empty. I'll keep a helper that opens the cart through a MainActivity intent with userloginflag 2, waits until lv_cart has its one row, and takes the in-flight action as a Consumer<MainActivity>. That covers ll_jia on the row, bt_buy_atonece, and the delete flow through tv_top_right plus the dialog's positive button, which needs its own looper idle so the delete is actually queued.

Two scenarios don't fit the helper. In the first, the cart's own initial load is held by calling setup() inside the lock. The helper can't do this, because it waits for the row first. In the second, quick-buy on the home list: select row 1 through ll_radio, press bt_buy_atonece under the lock, then destroy. The helper also needs the extra waitForTasks() after its idle, because a reply can queue a follow-up request, such as the reload after a successful delete.

For the total, the existing checkout test already checks 1004 and leaves 1008 unchecked. So I'll assert that the extra reads "2299.0" there, the checked line alone. That pins the string form Java gives a double concatenated onto an empty string.